This playlist manager service no longer compiles against the current Playlist API. The loader and expander it calls have been renamed and reshaped. The loader now loads, saves and returns its playlist under different method names and exposes its save time as a timestamp. The playlist exposes a title and an image URL. The expander takes its tracks and builds in a different way. The service should be brought in line with that API so that loading, saving and expanding playlists keep working exactly as before.

Right now the service calls loader.open, loader.read and loader.write, and computes the file age from loader.savedTimeMillis. It also builds the expander from currentPlaylist.name, copies artwork and language onto it, and then calls addTracks(...).expand(). The Playlist classes now expose a different surface. The loader methods are load, getPlaylist and save, and the saved time is the field timestamp. The expander is constructed with the playlist's title, takes imageUrl, and is driven by expand(...) followed by build(). The sibling manager services are being moved onto the same names, which confirms that this is the intended API rather than something I have to invent here.

The fix is a straight rename, with no change in behaviour. The staleness test stays exactly as it is. The epsilon value is still taken before the load, and age is epsilon minus the loader's timestamp. A playlist counts as stale only when maxAgeMilliseconds is positive and the age is either negative or above the limit. The cancelled-or-failed check via isCancelled and hasFailed is also kept. On the save path, the SAVED status and broadcastSaved still follow a successful save. The language field has no counterpart on the expander any more, so I stop copying it rather than look for some other place to put it. That fits the other managers, which also drop fields the expander no longer carries. author and description are still copied.

I should still check that every use of the old names elsewhere in this file is gone, such as name, artwork or savedTimeMillis appearing outside these blocks. A test should pin down the stale cutoff: a timestamp in the future reads as stale, and a non-positive limit disables the check. It should also cover an expanded playlist that carries the title, imageUrl, author and description along with tracks from the resource arrays.